The static flag on MyApp that the rewarded-ad flow uses to tell when the ad has been dismissed is called isRatingShown. Nothing in that flow involves a rating, so anyone reading the ad code is misled about what the flag means. Give it a name that states its real purpose, with no change in behavior.

In AdsClass the rewarded ad's onAdDismissedFullScreenContent sets MyApp.isRatingShown to true. Before show() the flag is cleared so that a stale dismissal does not count. In the reward callback, a coroutine on Dispatchers.IO, stored in BusinessCardFragment.pendingJob, polls the flag every 20ms until it turns true. It then runs func and clears the flag again. So the flag only ever means "the rewarded ad has been dismissed," and the name isRatingShown hides that. I could add a comment instead of renaming, but the field is public and static, so readers meet it in several places. A name that states its meaning fixes all of them at once.

I'm renaming the field in MyApp to isRewardedAdDismissed and changing every use in AdsClass to match: the dismissal callback, the reset before show, the polling loop, and the reset after func. The logic stays exactly as it is. Because the field is public, I need a project-wide search for any other reference to isRatingShown, including any real rating-dialog code that may have borrowed it. A check should confirm that func still runs only after the ad is dismissed.